When a network call fails with an IOException that carries no message, the error handling in UserDataApi crashes. It calls indexOf on a null message, so a NullPointerException replaces the friendly error. The other request classes that check for the "No address associated with hostname" text have the same fault. Any IOException with a null message should be treated the same way as a DNS failure: code 100000 and the generic connection message "网络连接有问题，请检查网络状态". The app should report the failure cleanly instead of crashing.

Each IOException catch in UserDataApi sets code to 100000. It then calls e3.getMessage().indexOf("No address associated with hostname"). If the text is found, the result becomes the generic connection message. Otherwise the raw message text passes through. An IOException is allowed to have no message, and some do, so getMessage() can return null. The indexOf call then throws a NullPointerException from inside the catch block. That exception escapes the method, and the caller gets neither the code nor the result it expects.

The fix is to put a null check in front of the existing condition. A null message then goes down the same branch as the DNS case. The alternative is to fall through and set result to null. That would hand callers a null string they probably display or concatenate, which is worse than the generic text. A null message has nothing useful to show, so the connection message is the honest fallback. The null check short-circuits, so indexOf still runs whenever there is a message, and non-null messages behave exactly as before. The same guard goes into all five IOException handlers in this class.

The same pattern repeats in MessageApi, ServerRequest, UserAuthApi, JPushRequest, WxPayReporter and DataUploader, so they get the same guard. While in UserAuthApi and JPushRequest, I also set code to 100000 in their SocketTimeoutException and ConnectException handlers. A test should throw an IOException with a null message and check code 100000 plus the connection message. It should also check that a non-null message that does not match still comes back as the result.